The RenewalStatus enum marks each constant's serialized name with an annotation whose type, q_2 from package sn, has an unclear name. Readers can't easily tell which JSON library binds these names. Make the serialization mapping explicit through the project's real JSON annotation, keeping the same wire strings.

Today each RenewalStatus constant carries an annotation imported as sn.q_2 with a name attribute: "Unchanged", "Renewed", "GracePeriodAdded" and "PurchaseRequired". The type's name says nothing about what reads it. The neighbouring code is being moved from similar opaque names (zp.q_2, yo.u_2, lp.q_2) to their readable library types, such as CollectionsKt and Single. This enum should match. The annotation carries a name attribute and the enum comment talks about parsing, so it is most likely Moshi's Json. I still need to confirm that the parser reading RenewalStatus is Moshi and not Gson, since some of the other code uses Gson's JsonElement.

The four name strings must stay exactly as they are. The enum's own comment says that changing a string breaks parsing, while renaming a constant does not. Only the import and the annotation type change. A test should parse each of the four strings into its constant and serialize each constant back to the same string.